When a bullet hits an entity rather than a block, the impact handler can still replace a block of material Material.field_151592_s at the hit's block coordinates. Only an actual block hit should replace such a block. Entity hits should leave the world untouched.

Right now the impact handler reads the block coordinates from par1MovingObjectPosition (field_72311_b, field_72312_c, field_72309_d). If the block there has material Material.field_151592_s, it replaces that block with Blocks.field_150350_a. The check never asks what kind of hit this is. When the result describes an entity hit, those coordinates probably hold defaults or leftover values rather than a struck block. A bullet hitting a mob could then remove an unrelated block somewhere else, if the block at those coordinates happens to have that material.

The fix is to require that field_72308_g, the hit entity, is null before the material check runs. That limits the replacement to genuine block hits. I could instead check the hit type enum, but the null entity test expresses the same thing directly. I don't touch the material condition or the replacement block. I only add the new guard to the condition and adjust the comment to say it applies to hit blocks. A test should pin down that an entity hit positioned over such a block leaves that block intact, and that a direct block hit still replaces it.